The alert dialog class setNewIcon has methods with unclear names like read, RemoteActionCompatParcelizer, IconCompatParcelizer and AudioAttributesCompatParcelizer. Callers such as the fan club stop-alert screen can't tell what each call does. The methods should have names that say what they do, so dialog code is easy to read and maintain.

In FreeFanClubFragment, the stop-alert for the profile background calls setNewIcon.read with the edit_profile_bg_stop_alert string, three nulls and a click callback. The name gives no hint that it sets up a confirm prompt. The other overloads have the same problem: RemoteActionCompatParcelizer shows a plain message, IconCompatParcelizer a message with an OK button, and AudioAttributesCompatParcelizer sets menu items. The field `write` holds the dialog body view. I'm renaming these to setConfirmMessage, setMessage, setTitledMessage, setMenuItems and body instead of adding wrapper methods, so the old names don't stay around beside the new ones.

This is a pure rename. Arguments, callbacks and behaviour stay exactly the same, so every caller has to be updated in the same pass, including the ones in getPasswd, addUploadSuccessPostItem, AdminPushMessage and getMemberInfoList. I still need to check other places that use setNewIcon. The build passing is the main check. A quick UI check that the fan club stop-alert still shows its message and runs its callback is worthwhile.